Scripts run through the web window's javascript: URL path get mangled. Newlines are flattened to spaces, so a line comment swallows everything after it, including the closing of the eval call. Backslashes are not escaped, so escape sequences in the script change meaning. Scripts should reach the page exactly as written. Separately, the KDWebWindow bridge should be registered only on API 17 and up.

When runScript has to fall back to loading a javascript: URL, it wraps the script in a single-quoted eval literal. Today it only swaps newlines for spaces and escapes single quotes. A script like "a\b" followed by a newline and "//c" breaks in two ways. The backslash is left bare, so inside the literal it starts an escape. The newline becomes a space, so "//c" comments out the closing quote, the eval paren and the try/catch around the callback. Carriage returns are not handled at all. The fix is to escape for a JS string literal: backslashes first, then single quotes, then \n and \r as escapes. That way eval sees the original line structure and comments end where they should. Backslashes must come first, or the quote escapes would get doubled.

I also want addJavascriptInterface called only when SDK_INT is 17 or higher, because before 4.2 the platform exposes more of the object to page script than just the callback. The callback path depends on that bridge, so I'll note it beside the try/catch. The test should fake SDK_INT 18 to force the URL path, run "a\\b\n//c" with a callback, and check the loaded URL holds the escaped eval.